Several correctness problems in the char array container need fixing. Appending to a sorted one-element array reads a slot past the element count. Reversing the contents in place leaves the recorded sort order unchanged, so a later sort or sorted-state check can trust an order that no longer holds. Sorting unsorted data recurses about as deep as the element count on already-ordered input, which can overflow the stack for large arrays. Sorting and sort-state tracking should stay correct for arrays of any size, order or duplicate content.

In resetSortState the outer guard is `count > 0`. In the ascending branch, index 0 compares the new value against `data[index + 1]`, which needs at least two elements. The existing comment already admits that a one-element array reaches this path from append and reads past count. A single element is always ordered, so I want to raise the guard to `count > 1` and update the comment to say so. I don't need a special case inside the branch.

The in-place reversal swaps `data[j]` with `data[n - j]` and returns, but it never touches `sort_state`. Yet the sort method trusts `sort_state`: when the state is not UNSORTED it assumes the data is already ordered and at most reverses it. So an array marked ascending that has been reversed is actually descending while still labelled ascending, and a later sort goes wrong. After reversing I'll swap ASCENDING_SORTED and DESCENDING_SORTED and leave UNSORTED as it is.

quickSort always takes the first element as the pivot and recurses into both sides, so ordered input makes recursion depth about equal to count, as the comment in the sort method states. I'll move the middle element to the front before partitioning. The existing scheme, which holds the pivot in `t` and uses the i and j scans, then works unchanged. I'll also turn the `if` into a `while`, recurse only into the smaller side and loop on the larger one, so depth stays logarithmic whatever the pivot quality. I can't bound recursion by recursing into one side and hoping. Since i ends at the pivot's final slot, I can also widen the excluded range to neighbours equal to `t`. Those neighbours are already in their final places, so runs of duplicates don't get partitioned again. The bounds checks against `start_index` and `end_index` keep that widening inside the range. The comment on the sort method about depth must be updated to match.

Tests should cover these cases. Append to a sorted one-element array. Reverse an array marked ascending, then sort it both ascending and descending and check the result. Sort a large already-ascending array, a large already-descending array, and an all-equal array without a stack overflow. Also compare results against a reference sort for random data with many duplicates, in both directions.